The tests that check what the SDK sends in its deals request disagree with one another. The host-wrapper tests (Unity, PhoneGap, AIR) each build a list of values from the server's last deals request through a private helper. The jobs tests read the same fields one assertion at a time. As a result, a mismatch stops at the first bad field and never shows the whole request. I want a single shared way for every SdkTest subclass to check several request fields at once, used in both places, so failures are uniform and easier to read.

Right now HostWrappersTest has a private method called request(String...). It loops over the given names, looks each one up in server.lastDealsRequest, and returns the values as a List<String>. The tests then compare that list against Arrays.asList of the expected values. VelsalorJobsTest has no such helper. It calls assertEquals once per field on server.lastDealsRequest.get(...): appId, cityName, latitude and developerMode in initFetchesAndStoresTheDeals, then age, dob, sex and framework in the later framework test. When the first of those fails, the rest never run, so I see only one wrong field.

The clean fix is to move that helper up into SdkTest, which both test classes already extend and which already holds shared pieces such as setOnline and connectivity(). I'll make it protected and give it a short doc comment saying it returns the named fields from the last deals request the server saw. The name request reads like an action, and in the tests it sits beside runTasks and launchReward, which really do things. So I'll call it requested instead, which says it reports what was already sent. I could also write a custom assertion that takes pairs of names and values. But the list comparison already gives a readable failure message showing expected and actual side by side, and it keeps the order of the fields clear. So a plain list-returning helper is enough.

In HostWrappersTest I'll delete the private request method and switch its three call sites, in the Unity, PhoneGap and AIR tests, to requested. The ArrayList and List imports may no longer be needed there, and that is worth a look. While I'm in the file I'll change assertEquals(null, rewardIntent()) to assertNull. That needs the static import and gives a clearer failure message. In VelsalorJobsTest I'll collapse each group of per-field assertions into one assertEquals against requested(...). That file will need Arrays imported if it doesn't have it already.

For initFetchesAndStoresTheDeals I also want to pin deviceId down as "device-1", since that field wasn't being checked before. That only holds if the test setup really gives the device that identifier. I need to confirm where the fixture sets it before I rely on it. If a field is missing, the helper puts null in the list, because that is what the map lookup returns. The assertion then shows null at that position, which is still easy to read.

Each test should keep asserting the same values it checked before, just grouped into one list. The only new coverage is deviceId in the init test. The other assertions in these tests are untouched: the stored deal ids, the cached coffee.png image and the LastDate preference.